The flash-seats "my events" screen, like several sibling screens in the UI module, looks up its layout, views, strings, colours and menu through a resource class called R_2, with ids under a nested id_2. This does not line up with the resources the host app actually builds. The screen should resolve every resource through the app's standard generated R class (com.ixmerex.fan.app.R), so the code compiles against real resources and the screen's layout, buttons, refresh spinner, messages and dialogs keep working as they do now.

Right now MyEventsActivity imports com.belrelia.sdk.ui.R_2 and routes every resource lookup through it. Ids go through R_2.id_2: progress_bar, noEventsNote, myEventsContent, btnMyEvents, btnTransferred, btnSold and list_refresh. Strings, the layout, the colour and the menu use R_2.string, R_2.layout, R_2.color and R_2.menu. The naming is unclear to me, especially the extra id_2 level, and it doesn't match how Android exposes resource ids. The screen should point at the resources the app really generates, which is com.ixmerex.fan.app.R.

The fix is to replace the import with com.ixmerex.fan.app.R and rewrite each reference in the normal form. R_2.id_2.x becomes R.id.x, and the string, layout, color and menu references keep their names under R. The alternative would be to keep R_2 and make it forward to R, but that leaves a second indirection that every future resource has to go through. Sibling classes need the same work: the other MyEventsActivity (the BaseActivity one), ConfirmedListingActivity and TransferredTicketsActivity. The latter already has one R_2.id reference without id_2. I'll sweep all of them the same way in one pass so nothing is left importing R_2. Other files probably use it too, and I'll search the module for any remaining references.

Behaviour must not change. setUpListView still finds noEventsNote and myEventsContent. It shows the content frame when there are orders, and otherwise hides it and renders note_fs_no_events through Html.fromHtml, with the existing null checks. The fragment switch still swaps MyEventsFragment, TransferredTicketsFragment or SoldTicketsFragment into myEventsContent with commitAllowingStateLoss. Loading still shows progress_bar only when the swipe refresh isn't already spinning and hideProgressBar is false. The error path still toasts events_api_error when errorResponse is null, and shows the login_error / logged_in_on_another_device dialog for a 401 while the activity isn't finishing.

The main risk is that a resource name exists under R_2 but not under the app's R. A missing name makes the build fail, which is good because it's loud. The quieter risk is a name that resolves to a different resource. I need to confirm that activity_flash_seats_events, menu_fsmy_events and the color axsSdkPrimaryColor are all present in the app's resources with the expected contents. I also need to confirm the ids this activity uses are declared in that layout. The order of onCreate doesn't change either: listRefresh is still found before setSelectedEventsType, as the comment there requires, because loading reads its refreshing state.

Another thing to check is the module boundary. These classes sit under com.belrelia.sdk.ui, but they will now import a class from the app package. That only compiles if this source is built as part of the app, or if the app's R is otherwise on the classpath. I'll verify that before relying on it.

For testing, the app has to build with no R_2 references left anywhere. An instrumented or Robolectric check of this activity should inflate activity_flash_seats_events and find non-null btnMyEvents, btnTransferred, btnSold and list_refresh. It should also confirm that an empty order list shows the no-events note and hides myEventsContent, and that the options menu inflates. For the error path, a test should confirm the 401 dialog shows the expected title and message strings.